The bounty-match journey test covers creating, paying and joining a match, but nothing checks withdrawing money from My wallet. The test should cover that flow end to end. Asking for more than the balance must be refused with the "not enough money in the wallet" message and must leave the balance unchanged. A valid amount must leave the wallet, and the withdrawal must then appear in the wallet's records as a negative entry. This guards the money path users rely on.

CreateGameTest runs under Robolectric against the shared ServerStub. Its existing tests log a user in with a wallet balance through logInWithWallet, then drive activities and check the user's walletMoney in State. I add a test in the same style. It starts with a balance of 50 and opens WalletActivity. From there it reaches WithDrawActivity through a tap on wallet.binding.valueText, and it builds the started intent with HealthPages.nextStarted. It is unclear why the withdrawal entry sits on a view named valueText and the records entry on nameText, so I need to check the layout bindings before relying on them. The stub probably has no handling yet for the withdrawal request or for listing wallet records. Those parts of the server stub still need a look and probably need to change with the test, so that withdrawing debits walletMoney and records an entry.

The test pins down three behaviours. The first is the refusal: 80 against a balance of 50 must produce the exact toast text, and walletMoney must still be 50 afterwards. The second is the debit: 12 must bring the balance to exactly 38, which I wait for with HealthPages.await because the call is asynchronous. The third is the record: WalletDetailActivity, opened from the wallet page, must list "-12 yuan". Running both amounts in one test also shows that a refused attempt does not stop a later valid one. I also extend the class comment to name the withdrawal.